In kids builds of the app, the voice search button on the home screen reappears whenever the user scrolls up, even though kids builds should not offer it. Scrolling up should keep the button hidden in kids builds, while other builds keep today's behaviour.

The scroll listener in NewHome's onScrollChange hides voiceFab and the assistant image when scrollY grows. When scrollY shrinks, it calls voiceFab.show() whenever voiceFab is non-null, and shows the image only while "showAssistant" is set. Nothing in that path checks the build flavour. So even if kids builds hide the button at first, any upward scroll brings it back. The simplest place to fix this is the show branch. I will add a check that the package name from v.getContext().getPackageName() does not contain "kids". The hide branch stays as it is, because hiding an already hidden button does no harm.

A package-name substring check is crude, but it needs no new plumbing. Other files probably hide the button in kids builds in the same way, so I should confirm those checks match. The existing comment describing the scroll behaviour also needs updating to mention kids builds. A test should scroll up under a kids package name and assert that show() is never called, and under a normal package name assert that it still is.